When the batch email report job cannot log in or set up its report services, it still carries on into delivery and then exits as though it succeeded. Schedulers and operators can't tell that anything went wrong. A failed setup should skip delivery, log the failure, and end with a non-zero exit status.

Right now main calls openReport, then deliverReports, then closeReport, one after another. Nothing checks whether openReport actually produced a session, and the comment says no exit status is set. If the login or the ReportServices setup fails, deliverReports probably runs against a null sessionID or rs. It either fails deep inside or does nothing, and the process still ends normally. A scheduler watching the exit code sees success either way.

I'll check the outcome in main using state that openReport already sets, the static sessionID and rs fields. I won't change openReport's signature. If either field is null, I skip deliverReports and log through OTCLogManager.error. closeReport still runs, so any partial session is cleaned up, and only after that do I call System.exit(1). That ordering needs a look to confirm closeReport copes with a null sessionID or rs. The success path keeps its current behaviour and sets no explicit exit status, so I'll update the comment to match. A test should cover both cases. A null session or null rs must give exit status 1 with no delivery attempted. A good setup must deliver and not exit with 1.